Three problems on the home screen. After a reissued task is handled, the wrong entry leaves the task list. Pressing cancel on the version-update dialog does nothing and the dialog stays open. The download progress count can go wrong when the stream reaches its end. All three should behave correctly.

In refreshList, the filter on TaskManager.taskUnionModels picks the entry whose isReissue() is false and whose structure code matches. That is the non-reissued task, but this refresh is meant to drop the reissued one, so the negation is backwards and should go. If nothing matches, findAny returns an empty Optional, orElse(null) yields null, and remove(null) leaves the list unchanged. I leave that as it is. The update dialog's doCancel callback is empty. Calling dialogVersionsUpdate.dismiss() there makes cancel actually close the dialog.

In the download loop, is.read(buf) returns -1 at end of stream, and count += numread then lowers the total before the loop checks for the end. That skews the last progress value that gets computed and passed to setProgress. Clamping with Math.max(numread, 0) is the smallest fix that keeps the current loop shape. A test should check that progress reaches 100 for a full download and never drops. It should also check that refreshList removes only the reissued entry for a given structureCode.